On the device list, tapping a connected device's Preview (its play icon) does nothing visible: the app stays on the list and no video plays. A user expects Preview to take them to the live page and play all of that device's channels there, just as an alarm entry can open the live view on the right channels. Preview is the main way to reach a device's cameras from the list, so it should switch to the live page and start every channel's preview stream. A test should guard this behaviour.

Today the device list's Preview posts an ActionEvent of type ProcessServerListVideo on RxBus, carrying a Bundle. Nothing in MainActivity listens for it, so the event goes nowhere and the page never changes. MainActivity already knows how to open the live page with chosen channels: for alarms it builds a Bundle with "playChannels" and "fromAlramInto" and hands it to changeFragmentCallback with PAGE_LIVE. The missing piece is a subscriber that turns the Preview event into that same page change.

I subscribe in onCreate, right after initView, to ActionEvent on RxBus and observe on the main thread. When the type is ProcessServerListVideo, I call changeFragmentCallback(PAGE_LIVE, …) with arguments built from the event's Bundle by a helper like the alarm one. I keep the Disposable in a field and dispose it in onDestroy. Otherwise a destroyed activity, or a second MainActivity opened after adding a device or from a notification, could still react to the bus. I prefer routing through the existing changeFragmentCallback over having the list adapter touch fragments itself, because the activity owns page switching. I still need to check what the adapter puts in the Bundle so the helper reads the right key.

The test adds a recorder by hand, waits until it is connected and its single row's play_icon is shown, then taps away the first-visit TutorialView that points at Preview and taps play_icon with Finger. It asserts that the fragment tagged PAGE_LIVE is a LiveFragment and visible, and that every channel's isPreviewPlaying is true. It also checks that the fake front server saw "preview ch0" through "preview ch3" sessions. That pins down the whole path from tap to real streams, not just the page switch.